Right after signing up or logging in, the QR code tab on the main screen should show the account's own code. Today the tests only check that login or sign-up reaches MainActivity. The account page tests also copy the session token into the preference store by hand, so nobody checks that the token services really receive the new token. A fresh sign-up should produce a working QR tab with no manual step.

Today the sign-up test taps continue on AccountCreatedActivity and only asserts that the result is a MainActivity. It then checks the backend store and the account manager's email. Nothing checks that the services behind the main screen's QR tab can use the sign-up's token. The account page tests hide this gap because their login helper calls setToken with the account manager's token themselves. That step is being dropped, and the app has to hand the token over on its own, probably through code in other files that still needs a look.

In the sign-up test I keep the activity that the continue tap returns, instead of only asserting on it. At the end I compare qrTabCode(main) against store.accountPages.qrCodes for the new account's id. This pins down that the QR tab decodes to the code the backend holds for the account just created. I use the shared qrTabCode helper for this. It selects the QR tab, waits for the image, and decodes it, which matches what the user sees better than reading the stored token directly. The biometric login test gets the same assertion.